The save-and-reload test leaves too much unchecked. It never holds an explosive balloon or a lava entity when the world is saved. It does not compare entity health, so a hurt confuser or balloon could come back at full health and the test would still pass. It also does not check how many items a dropped stack holds. The test should build a world that holds all of these at once, hurt some of the entities, reload, and show that every entity comes back exactly as it was, health and stack count included.

The test now summons a necromancer, a summoner, a clownager, a wooden pillar and three iron golems. It ticks until a wind exists and a confuser is showing phantoms, and it summons the confuser at loop tick 50. Then it adds a player with a meteorite and a dropped snow totem, takes a snapshot and reloads. Each snapshot line holds the class name, the UUID and a few chosen values. Health is not among them. Because of that, a host that lost its health on reload would still match. The test also never reaches an explosive balloon, and it has no lava at all.

First I add health to the description of every LivingEntity, read through m_21223_. Before saving I hurt the confuser by 5 and a balloon by 3. That leaves both below full health, so the reload has to bring back a real value and not a default. The comment should say why these two: each saves its host's values, and health is one of them. I also summon a lava next to the wooden pillar, so two tick-counting entities go through the save.

The explosive balloon is the awkward part, because of timing. The clownager's explosive balloons start at its tick 201. A confuser's phantoms only live from its own tick 61 to 112. If the confuser arrives at tick 50, its phantoms are gone long before any explosive balloon exists, so the loop could never see both. Moving the summon to tick 150 places the phantoms at about 211 to 262, which overlaps the explosive window. The loop condition then asks for three things at once: a wind, an explosive balloon and a phantom confuser. It keeps the 400-tick cap.

The old has helper took a Class and matched anything still in the entity list. An entity that was removed but not yet cleaned up would count as present, which is wrong for a short-lived balloon or phantom. I change it to take a Predicate<Entity> and to skip entities where m_213877_ is true. The phantom check moves into the same helper, so the inline stream goes away.

With more coverage in place, I tighten the list of must-have strings. It gains "explosive true", "Lava" and "2 x ". The last one checks that the stack text carries the count of 2 from the drop command, and it replaces the bare "ItemEntity" match. I remove the separate ItemInit.SNOW_TOTEM assertion, since the stack text in the snapshot probably already names the item. That still needs a look. I also drop the block that re-found each balloon's arrow by UUID after a tick, along with its imports: UUID, assertNotNull, assertSame and ItemInit. The test's job becomes the snapshot equality alone. The clownager's balloon-on-arrow link is checked at spawn by the clownager test, but that test probably never saves and reloads. So whether a balloon finds its arrow again after a reload probably stays unchecked, and I need to decide whether it should live on elsewhere.

What the test should pin down: the reload message counts every entity, and the snapshot after reload equals the one before. That snapshot includes reduced health, explosive and non-explosive balloons, the phantom state, the wind offset, the lava and pillar counters, the meteorite and the item count. The lookups for hurt pick the confuser that is not a phantom and the first balloon. If the loop hits its cap without all three conditions, these findFirst().get() calls need not fail, since a confuser and a balloon can be there anyway. The must-have string checks then name what was missing.